When writing a PDF report fails, for example on an I/O error, nothing is logged. The error disappears without a trace. Write failures should at least be recorded in the log, with their stack trace, so broken report exports can be diagnosed.

Right now the write of `outputFile` is wrapped in `kotlin.runCatching`, and its result is thrown away. `runCatching` captures any exception, IOException included, so the surrounding `catch (e: IOException)` never receives it. A failed `FileOutputStream` open or a failed `getDocument().writeTo` is therefore swallowed with no log at all. The outer `Timber.e(e.localizedMessage)` looks like the error path but is effectively dead.

The smallest fix is to chain `.onFailure { Timber.e(it) }` onto the `runCatching` result. Passing the throwable keeps the stack trace, which is more useful than the localized message alone. I could instead drop `runCatching` and rely on the outer catch. That would let non-IO exceptions propagate out of this block, which is a wider change in behavior than I want here. The comment also needs updating so it says the failure is logged.

Whether `success()` should still run after a failed write is a separate question that still needs a look. A test should make the write fail, for example by having the document throw or by using an unwritable target, and assert that a Timber tree receives an error carrying that throwable.